The all-comments screen cannot build its view binding from its layout, so the fragment cannot show its pull-to-refresh comments list. The refresh-list binding needs a standard way to inflate the all-comments layout, with its root, refresh layout and list wired up.

Right now RefreshListBinding2 is only an abstract ViewDataBinding. Its constructor stores recyclerView, refreshLayout and rootLayout, but it has no factory, so nothing can turn fragment_all_comments into a binding. AllCommentsFragment is moving from RefreshListBinding to this class, and it needs an inflate entry point. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that passes the attachToRoot flag through to DataBindingUtil.inflate with R.layout.fragment_all_comments. That matches the usual generated-binding pattern, and it is probably what the base fragment expects.

I'm not calling a constructor directly. DataBindingUtil looks up the concrete class by layout id, which keeps the abstract type separate from FragmentAllCommentsBindingImpl. That Impl maps swipe_refresh and rv_comments to binding indices 1 and 2 and has no variables. Because of that lookup, the data-binding mapper probably has to register fragment_all_comments for the Impl, and I need to check that. Otherwise inflate may return null or fail. The layout itself also needs a look, to confirm it has those ids under a ConstraintLayout root. A test should inflate the layout and assert that the result is a RefreshListBinding2 with non-null recyclerView, refreshLayout and rootLayout.